The request class that lists a doctor's or article's evaluations is named EvaluationRequest3. The name does not say what the class is for, and the numeric suffix is unclear. Give it a name that describes its purpose. Keep every caller and every NetManager2 method behaving exactly as it does now.

In the doctor details fragment, the ACTION_QUERY branch casts the incoming data to EvaluationRequest3. It passes the result to NetManager2.requestEvaluation, which builds a CODE_151 request, and then sends it without extra options. The class's own doc comment says it lists the evaluations of a doctor or article. The name doesn't say that, so I'm renaming the class to EvaluationListRequest and leaving its fields alone. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one payload.

The rename has to cover every use at once, or the code won't compile. That means the requestEvaluation, saveEvaluation, submitEvaluation and submitMyEvaluation signatures in NetManager2, and the pages and fragments that create or cast the object. The cast in this fragment must match what DoctorDetailsPage passes through onPageResult. Comments that mention the old name, like the one in JkxQueryEvaluationFragment, need updating too. No behaviour changes. A build plus a smoke check that the doctor evaluation query still reaches requestEvaluation is probably enough.